The document wrapper class is hard to read. Its field holding the bidding renderer is called `state`, and the parameter passed through to rendering is called `level` although it selects a render mode. Local names such as `parentLayout`, `pick`, `before` and `turn` say nothing about what they hold. Redundant temporaries, assignments and a bare `return` add clutter, and one helper calls a static method through an instance. I want names that say what things are and those leftovers gone, with no change in behaviour. The related editor code should get the same treatment so both read consistently.

The class keeps a `BiddingDocRenderer` in a field named `state`. Every use of that field is a rendering call: `renderDocument`, `getLayout` and `setDocName`. Methods like `resetState` and `exportState` then read as if they work on some separate state object when they actually drive the renderer. I'm renaming the field to `renderer` everywhere, in both constructors and in `loadState`. I'm also fixing the comment in `resetState` that mentions `state.getLayout`, since it would otherwise name something that no longer exists.

`getChildAt` forwards its int argument straight to `renderer.renderDocument`. The callers pass 1 and 8, which look like distinct render modes rather than depth levels, so I'm calling the parameter `mode`. I'm keeping the method name, because it is public and callers elsewhere probably depend on it. In `resetState` and `exportState` the local `parentLayout` has no parent relationship; it is just the renderer's layout copied into `BiddingContext.backHistory`, so it becomes `layout`. In both methods the call order stays the same: render first, then read the layout. In `exportState`, `CellLayout.initBounds()` still comes before rendering, as its comment requires.

The local and parameter names get the same cleanup. `ensureGeneral` takes a root element and searches everything below it by tag name, so calling it `turn` is misleading; it becomes `root`, and the Javadoc is updated to match. In `addAtCurrent`, `placeSiblingAtCurrentByName` and `placeBesideAncestor`, `pick` is simply the freshly created element, so it becomes `element`. In `addUnderAncestorNodeChecked`, `before` holds the ancestor we place under and then the placed node; `target` describes that better.

The rest is clutter removal that must not change results. `insertElement`, `getCurrentNode` and the text-node helper return a value through a temporary; they can return the expression directly. The trailing bare `return;` in a void method goes. `appendChapter` fetches `BiddingContext.xml` only to call `createElement` on it, but that method is static and is called as `BbnDocument.createElement` elsewhere. Calling it directly gives the same element and drops a confusing instance dereference. The load routine sets `result = null` in each of its three catch blocks. That is only redundant if `result` already starts out null before the try block. I need to confirm the declaration does that, or the compiler will reject the method for reading a variable that may not be assigned. Either way, each failure path still shows its own error message and still ends up returning null.

The editor code changes alongside this for consistency. The local `important` in the merge routine is the anchor chapter that merged chapters are appended behind, so it becomes `anchor`. `restoreSnapshot` restores nothing; it records the edit into history after `saveSnapshot`, so it becomes `recordEdit`, and every caller has to be updated. The cast on `cloneNode` is unnecessary because it already returns a `Node`. I should search the project for any other use of `restoreSnapshot` before renaming it.

Since nothing is meant to change behaviourally, tests should pin down the existing behaviour rather than anything new. After `resetState` and `exportState`, `BiddingContext.backHistory` should equal the renderer's layout, and the selection from `exportState` should reflect the bounds collected during that render. Loading a malformed or unreadable file should return null and show the same error text as before. `appendChapter` should append a new element with the given name as the last child of the given root. A merge should still place chapters in source order behind the selected chapter.